The Java wrapper for the clear-exceed-range script has setters whose names say nothing about what they feed the kernel. A width goes through setOffset, a height through setWidthLimit, the stamp origin through setDepthLimit and setHeightLimit, and the RGB compare colour through setMinValue, setLowerBound and setUpperBound. Callers in the paint board and in the tests are hard to read and easy to get wrong. The setter names should say what each value means.

Today PaintBoard hands the index bitmap's allocation to setScratchAllocation. It passes the bitmap width to setOffset and the height to setWidthLimit. setCompareColor splits the colour into red, green and blue and sends them to setMinValue, setLowerBound and setUpperBound. processRegion passes the stamp's x and y to setDepthLimit and setHeightLimit. Each setter writes a fixed script variable slot, so behaviour is correct. Only the names are misleading, and a future edit could easily wire a width into something called "height".

I'll rename the wrapper's setters and fields to match their meaning: index allocation, index width and height, compare red, green and blue, stamp left and top. The slot numbers each setter passes to setVar stay as they are, so the kernel sees the same values. I'm not adding aliases, because keeping both names would prolong the confusion. The callers in PaintBoard and in ScriptsTest have to change in step, and any other callers probably need a look too. The existing clipped-stamp test already covers the slot wiring. With only its calls updated, it should still pass, which confirms the values still reach the same places.